When a user declines the privacy pact and taps the exit choice, the app currently tears down every activity through a global helper. The decline should only close the start screen's task, where the pact is shown on first launch. The dialog's owner is now the start screen, not a shared callback.

In ButtonStyleData's type-2 branch, when disagreeText contains 退出, the code calls PushResultCallback.getFallbackInstance() and then PushResultCallback.finishAllActivities(), which ends every activity the app tracks. Otherwise it rewrites the dialog into a final warning and fires successEvent. The pact is now shown by StartActivity, which stores its SplashLauncher in AlertDialogViewModel.sInstance before showing AlertDialogFragment. So the exit path can reach the hosting activity directly and call finishAffinity() on sInstance.activity. That ends the start screen's task instead of depending on a global activity tracker.

sInstance is cleared in StartActivity.onDestroy only when its activity matches. It is set only on the not-yet-agreed path, so it should be non-null whenever this dialog can be clicked. Still, a click after destruction would hit a null, which is worth a look. The comment needs updating to match. A test should check that choosing exit finishes the start activity's task. It should also check that the warning path is unchanged: welcomeText becomes 隐私政策提示 and successEvent fires.